Message classes such as ConfigEntry declare their cached PARSER with one of several local parser types (ProtoParserInterface, MessageParser, ProtoParser). They should all use the standard protobuf Parser type, so the lite messages line up with the real runtime and callers get one consistent parser type.

In ConfigEntry, the static volatile PARSER field and the local variable in the case 6 branch of the dispatch method are both typed as ProtoParserInterface. The branch does double-checked lazy creation: it reads PARSER, and if that is null it locks on ConfigEntry.class and reads again. Other message classes follow the same pattern but with different local interfaces, so the parser type is inconsistent across the codebase and does not match com.google.protobuf.Parser.

I'll import com.google.protobuf.Parser and retype both the field and the local. I'm not renaming the interfaces or adding adapters, because that would keep the duplication. In ConfigEntry I leave the locking logic and the volatile modifier as they are. Sibling classes that construct DefaultInstanceParser or DefaultProtoParser switch to GeneratedMessageLite.DefaultInstanceBasedParser. I still need to check what ConfigEntry builds in the branch past the second null check, since that object must implement Parser. A test should request the parser through case 6 twice and assert that the same non-null Parser instance comes back both times.